The app's own RSA key pair is generated at 1024 bits, which is shorter than the 2048-bit length now commonly expected of RSA keys. The app should generate a 2048-bit key pair, and the class's documentation should state the size it actually uses.

Right now the private RSAKeyManager constructor gets a KeyPairGenerator for "RSA" and calls initialize(1024). It stores the result in keyPair and turns a NoSuchAlgorithmException into an IllegalStateException. The class comment also says 1024 bits. The key is created on first use and kept only in memory for the life of the process, so nothing is persisted. Raising the size to 2048 therefore needs no migration of stored keys. I change the initialize argument and the comment together so they stay in agreement.

The cost is slower generation on first use. Every output also grows: the modulus goes to 2048 bits, and signatures and ciphertexts go from 128 to 256 bytes. Other code may assume the old sizes, such as fixed buffers, length checks, plaintext chunk limits under padding, or peers expecting a certain key length. That code still needs a look. A test should fetch the private key, probably through RSAPrivateKey, and assert that getModulus().bitLength() is 2048.